When a game record ends on a red move with no black reply, as a mating move usually does, playback stops before that last move is played. The final move should appear on the board and the result should show after it.

Right now the playback step in BoardView2 treats any move pair whose second half is blank as the end. It sets paused, calls showResult and returns before steps[0] is played, even when steps[0] holds a real move. The stored puzzles and levels end in mate, so the last pair probably has a red move and an empty black half, and the mating move never appears. I'll narrow the early exit to a null pair or a pair where both halves are blank. A pair with only the second half blank then plays its first half.

Further down there is an else branch that only sets paused = true. That is probably where a blank second half is reached after the first move is played. It also needs to call showResult, or playback would stop silently with no result shown. A test should replay a record whose final pair has a blank second half. It should check that the final move lands on the board and that the result is shown once playback stops.